Several screens use misleading names that make the code hard to follow. The map of stored session credentials is called `popup`, and the profile API method is called `profileModel`. These names should describe what they hold or do, so maintainers can read the code without guessing.

In the account screen, the map returned by `sessionManager.getUserRegNo()` is stored in a local named `popup`. It has nothing to do with a popup. It holds the stored session's "USER_REG_NO" and "USER_TOKEN" values, which every request from this screen sends. I'll rename it to `userData`. The keys and the assignments to `regNo` and `token` stay exactly as they are. The same `popup` name appears in other screens that read credentials the same way, so I'll rename it there too to keep the pattern consistent.

The profile request calls `profileModel` on the API service. That names the response model, not the endpoint, so I'll switch the call to `profile`. This only compiles if the service interface declares that method with the same signature, so the interface change has to land together with this one. Nothing else changes: the URL, the post data and the `ProfileDetailModel` callback handling are untouched. The app building and the profile screen still loading are the checks that matter.